After undoing a new SQL expression and then redoing it, the report ends up holding a different field object from the one that existed before. Other commands in the report's undo history still refer to the original field, so later undo and redo steps act on a stale object. Redo should bring back the same field that undo took away, so that the command history stays consistent.

Right now NewSqlExpressionCommand's execute always calls sd.addSqlExpression(fieldName, text, hasResultType), whether it runs for the first time or as a redo. When hasResultType is set, it then looks up the field to apply the result type. Undo calls sd.removeSqlExpression(fieldName), which drops the field by name. So every redo builds a brand-new SqlExpressionField. Other commands created while the first field existed probably still hold references to it, and after a redo they point at an object the report no longer contains.

My plan is for undo to capture the field through getFieldCollection().findField(fieldName) just before removing it, and to keep it in a member. Redo then hands that instance back to the FieldManager through a package-level restoreSqlExpressionField, and clears the member so a later redo doesn't reuse it. I'm not re-creating the field and copying its state across, because references other objects hold would still break. After a restore, the result-type block still runs findField, which should find the restored object. One thing still needs a look: removeSqlExpressionField may dispose the field, and a disposed field shouldn't be put back. A test should run create, undo and redo, then check that the field the report holds is the same instance it held before the undo.